The product and cart item bindings decide whether to show the save-percentage text from a model check called hasDiscount. When that check is true, the text is hidden, and when it is false, the text is shown. Read literally, that means a discounted product hides its discount, which is backwards. I'd like the check to be named for what it actually reports, so the bindings and their comments read correctly. What each item shows on screen should stay exactly as it is today. Right now anyone touching these layouts is likely to "fix" the logic and break it.

In this binding, executeBindings reads collection.hasDiscount() into a local boolean whenever the collection bit 0x2 or the full-pass bit 0x4 is dirty. It records the branch in bits 0x10 or 0x8 and maps true to View.INVISIBLE and false to View.VISIBLE for txtSavePercentage. ProductItemBinding2 and the hot-deals ProductItemBinding follow the same pattern. WishlistItemBinding does too, except that it uses View.GONE for both discountText and productPriceTv. CartItemBinding also reads the same check. All of them hide the discount UI when the check returns true, so the check is probably true when there is no discount. The name says the opposite.

The cause is a naming problem, not a logic problem. I could invert what the model method returns and then flip every ternary and every 0x10/0x8 branch. That would touch conditions in many bindings, and any one I miss would silently swap visibility. Renaming keeps every condition and every View constant exactly as it is. Only the identifier changes, to hasNoDiscount, along with the locals and derived names that embed it, such as collectionHasNoDiscountViewINVISIBLEViewVISIBLE. The explanatory comments and the flag-mapping block at the end of the class need the same rename so they stay truthful.

Edge cases mostly concern null data. With a null collection the boolean keeps its false default, so txtSavePercentage ends up VISIBLE. The comments in ProductItemBinding2 and WishlistItemBinding say the same thing for their views. The rename keeps that default. Bits 0x10 and 0x8 still only record the branch taken, and nothing else depends on them here. A handler-only change (0x1) still does not rebind the views.

The model method itself has to be renamed, probably along with any layout XML that references it, so the bindings compile. Every caller across the binding classes needs updating, including CartItemBinding's handling further down, which I still need to check. I should also search for any other call sites of hasDiscount outside the bindings. The hot-deals binding has a comment saying a discounted product hides the discount text. That comment deserves a second look against the new name, so that it doesn't keep the old confusion alive.

A test should pin down that behaviour is unchanged. A product whose hasNoDiscount returns true gets an INVISIBLE txtSavePercentage, and one returning false gets a VISIBLE one. A null collection leaves it VISIBLE. For the wishlist, discountText and productPriceTv both go GONE together when the check is true. The bound discount-percentage text still matches discountPercentage().